The project's debug logger is a class called `du`. That name says nothing about what the class does. It breaks the usual capitalised-class naming, and at call sites like `du.v(...)` it is easy to mistake for a local variable. The logger should carry a descriptive class name, and every caller across the codebase should use it. The logging behaviour must not change: v and d still write only in debug mode, e always writes, and arguments are still joined with spaces.

In this utility class, logging goes through static calls such as `du.v("onKeyDown() !!")` in the key handler and `du.v("mSdPath: "+mSdPath)` in the share-image cleanup. The task-check loop also has its "!!! " and "### " lines through it. The logger class is being renamed to `DebugUtil` in the `jp.drasavia.utils` package. Its static methods, `TAG` and `isDebugMode` field stay as they are. Once that happens, every `du.` reference here and any `import jp.drasavia.utils.du` line will fail to compile. That makes this a mechanical rename at each call site.

I could keep a thin `du` subclass or alias so callers don't have to move. I'd rather not: that keeps the cryptic name alive and splits usage between two names. Updating every reference in one pass is cleaner. The arguments and message strings stay exactly as they are, so log output is identical. Other callers need the same treatment, including `Utility`, `SettingActivity`, the VO parsers, and the `DebugNotification` doc comment. Anything else still referring to `du` probably needs a project-wide search, including any code that sets `du.isDebugMode` at startup.

There is no behaviour to pin down beyond this. A successful build with no remaining `du` references is the real check. Optionally, a test can confirm that `DebugUtil.v` stays silent when `isDebugMode` is false.